The NAV line chart class talks to the MPAndroidChart library through opaque identifiers such as `g.e.a.a.c.h_2`, `k_2` and one-letter methods like `g(true)`, `I0(...)` and `x()`. It also uses `e.h.j.a.d` where the AndroidX `ContextCompat` helpers are meant. None of these match the library's published `com.github.mikephil.charting` API, so nobody can tell what each call does, and the code breaks against the real library. I want the chart code to use the library's and AndroidX's real, readable API. The chart should look and behave exactly as it does now, so it can be maintained and built reliably.

Today `FundNavLineChart` already imports `LineChart` from `com.github.mikephil.charting.charts`. Everything else about the chart goes through a package named `g.e.a.a` with suffixed class names and single-letter methods. The axis formatter is a `g.e.a.a.e.d_2` whose callback is `a(float, g.e.a.a.c.a)`. Entries are `i_2`, the data set is `k_2`, and the marker extends `h_2` and overrides `a` and `b`. The SDK check calls `g.e.a.a.j.i_2.s()`. These names are unclear and disagree with the real library's package, which the `LineChart` import proves is on the classpath. So I treat the job as mapping each call onto its public equivalent without changing behaviour.

I work out the mapping from what each call does in context. On the axes, `g` is `setEnabled`, `k` is `setXOffset` and `N` is `setDrawGridLines`. `Q` and `n` set the grid line width and dashing, and `P` sets the grid colour. `l0` with `INSIDE_CHART` is `setPosition` with `YAxis.YAxisLabelPosition`. `S(4, true)` is `setLabelCount`, and `i`, `h` and `j` set text size, colour and typeface. `V` is `setValueFormatter` and `H` is `removeAllLimitLines`. On the chart, `i()` becomes `clear()`, `x()` becomes `notifyDataSetChanged()` and `g(500)` becomes `animateX(500)`. For the data set, `I0` is `setColor`, `d1` is `setFillDrawable`, `c1` is `setFillColor` and `W0` is `setHighLightColor`. `k1` and `l1` are `setDrawCircleHole` and `setDrawCircles`. `a` is `setHighlightEnabled`, `Z0` is `setHighlightLineWidth`, `t0` is `setDrawValues`, `a1` is `setDrawFilled` and `X0` is `setDrawHorizontalHighlightIndicator`. The `e.h.j.a` helpers become `ContextCompat.getColor` and `getDrawable`.

In the marker, `e.c()` is read as the price, so it is `getY()`. `e.f()` is added to `startTime` to rebuild the timestamp, so it is `getX()`. The comment that mentions `e.f()` has to follow the rename. The callbacks become `refreshContent(Entry, Highlight)` and `draw(Canvas, float, float)`, and the super call moves with them. Both formatters, the anonymous y-axis one and `DateAxisFormatter`, implement `IAxisValueFormatter.getFormattedValue(float, AxisBase)`. The `@Override` annotations help here: a wrong mapping on an overridden method fails to compile instead of silently never being called.

The riskiest spots are where one letter means different things on different types. `a(true)` on a data set is not the same as `a(...)` on a marker, and `g` on an axis is not `g` on the chart. I check each call against the receiver's type rather than doing a blind replace. `lineChart.getXAxis()` is assigned to `AxisBase`, which still carries `removeAllLimitLines` and `setValueFormatter`. `LineData` is used for the data object, and I need to confirm it is imported. I leave the existing logic alone: the captured `mode` in the y formatter, the `startTime` dependency in the marker and the `Float.valueOf(e.getY())` line.

The other chart views carry the same names: `WealthPlanLineChart`, `WealthPathLineChart` with its `OnChartGestureListener` overrides and `highlightValue`, and `FundNavDividend`. They should move in the same pass so no file still depends on the old identifiers. Once nothing references them, the leftover `g.e.a.a` classes can probably be removed, but that needs a look across the project.

For verification, the project has to compile against the published library. Beyond that, a test should confirm that mode 0 formats the marker price to 4 decimals and other modes to 0. The marker date must equal `startTime` plus the entry's x value. `DateAxisFormatter.getFormattedValue` should return the formatted `baseTime + v`. The data set should end up with circles and values off, fill on, and the horizontal highlight indicator off.